The product list screens are cluttered with casts and fully qualified names they no longer need. The list fragments cast each product to Serializable before putting it in a Bundle, and refer to the products response type by its full package path. Meanwhile the adapters cast every data item back to the list item type. The aim is the same behaviour with plainer, type-checked code, so the compiler catches mismatches instead of runtime casts.

In ProductTypeFragment the item click handler puts products.get(position) into the extras with a cast to Serializable, which is why java.io.Serializable is imported. showSuccess checks and casts obj using the fully qualified com.braneza.jldvest.android.module.ProductsData, and appends with this.products.addAll. If the products list is typed to ProductsData.DataBean.ListBean and that bean implements Serializable, which the comment in IndexProductFragment already implies, the cast adds nothing. I can drop it along with the import and let putSerializable take the element directly. Then the compiler is the one that enforces that the bean stays Serializable. I still need to check that ProductsData is imported, or resolvable, in this fragment so the short name compiles. The this. prefix on products is just noise.

The same cleanup applies to IndexProductFragment. It also covers ProductOtherAdapter and IndexProductAdapter, where getDataItem should already return the generic item type, so their ListBean casts can go. The dead rateStr assignments from string resources in IndexProductAdapter go too. None of this should change behaviour. The position-indexed lookup, the in-place list refresh for pageNo == 1 and the notify on an empty page all stay as they are. A quick check is to tap a product and confirm BorrowDetailActivity receives the same bean under "DATA".